The frame metrics state gives the demo no way to set the sample count, since only a read-only view is exposed. There is also no simple pause/resume toggle that moves between running and paused while leaving other monitoring states alone. The demo needs both.

FrameMetricsState keeps the count in a private MutableStateFlow and exposes it only as the read-only countFlowView. Monitoring state can be changed only through setState, which overwrites whatever is current. The demo needs to write the count. Widening the private field would invite every reader to write, so I'll add a separate countFlow accessor that returns the same MutableStateFlow, and document that it is meant for the one writer. For pausing, a caller could read the state and call setState, but it could then turn an idle or stopped monitor into Paused or Running. A setPaused(Boolean) guards that.

The edge cases are the transitions. Pausing must only move Running to Paused. Resuming must only move Paused to Running. Any other state, and a repeated pause or resume, must leave the value unchanged. Tests should check each of these, and also that writes through countFlow show up in countFlowView. The demo caller probably needs updating to use the new entry points.